In the code of MyLibraryWXModule that serializes each data item's map into a "key:value" string, the local variables are named `mm` and `index3`. These names say nothing about what they hold. Rename them to descriptive names so the loop is easier to read and maintain. Output must not change.

The loop takes the map from dataList.get(y).getMap() and walks its keys. It writes each key, a colon and the value into sbf. Before every entry after the first it writes a comma, decided by the counter. The map is called `mm` and the counter `index3`. Neither name says what it is: one holds the item's fields, the other counts entries already written. The "3" suffix probably just separates it from other counters in nested loops around it, which makes the code harder to follow.

I'll rename them to `fields` and `entryIndex` and change nothing else. The raw Map type, the comma rule and the append order stay as they are. Any wider cleanup, such as generics or a joiner, could change behavior, so it belongs in a separate change. The new names must not clash with other locals in the enclosing scope, which I still need to check. A test should confirm the output string is identical, including for an empty map and a map with a single entry.